The driver track detail screen still relies on its own copy of a custom pager, while the app's widgets are moving to a single shared pager whose swiping can be switched off. The screen should use that shared pager so there is one class to maintain, and it should keep working as before: it opens without crashing, and its tabs still move between the score and data pages.

Right now DriverTrackDetailManager imports CustomViewPager, declares mViewPager with that type and casts findViewById(R.id.track_detail_pager) to it in initWidget. The widget package now has one ViewPager subclass that does this job. It is documented as also being used under the name CustomViewPager. Its swiping can be turned off with setPagingEnabled, and after that only setCurrentItem changes pages. I could keep CustomViewPager as a thin alias or subclass, but that leaves two names for the same behaviour. Pointing this screen at the shared class is cleaner, and it only touches the import, the field type and the cast.

The cast is where this can fail. The tag for track_detail_pager in driver_track_detail has to name the same class. If it doesn't, opening the screen throws a ClassCastException. That layout, and any other screen that still references CustomViewPager, still need a look. Swiping is enabled by default, so nothing here changes unless this screen calls setPagingEnabled(false).

A test should open the screen and check that selecting each tab in mRadioGroup shows the right page. It should also check that swiping matches the intended setting.